After adding a card, the screen logs in again to refresh the user's data. That refresh wipes the stored session password, because the login reply does not include it. Later operations needing the password then break. The refreshed login data should replace the old values while the password stays intact.

In the LOGIN case of AgregarTarjetaFragment, once Success reads "true", the code calls Helper.printLog, then Statement.getInstance().reset() and then Helper.parseLogin on the UserBrirolio object. The reset clears everything in the Statement, including the password. The UserBrirolio reply never carries the password, so parseLogin cannot restore it. The Statement ends up with fresh login data and an empty password.

I could save the password before the reset and write it back afterward. That fix would have to be repeated at every screen that re-logs in. Instead, I am moving the reset into parseLogin, which needs to clear the Statement and carry the password over itself. This caller then just drops its own reset. Other callers of parseLogin still need a look, because any that reset first would lose the password the same way. The comment also changes to say parseLogin does the reset. A test should log in, add a card, and check two things: the refreshed login data appears, and the password stored in the Statement is the one the user logged in with.